The GST invoice list has to keep working now that the invoice response model names its invoice list and its departure and arrival station codes differently. The adapter that builds each invoice row, and the click handler that starts a PDF download, still read the old property names, so they no longer line up with the model. Each row should again show the right stations, tax type, reference and date, and tapping a row should still request the correct invoice.

Right now `GstInvoiceAdapter` reads everything through `response.data.data.invoices`. It uses that list's size for `getItemCount`. For each row it reads `from`, `to`, `type`, `invoiceNumber` and `invoiceDate` at the bound position. The PNR comes from the response's `data` and the email from the outer response, and neither touches the invoice list. The response model now exposes the list as `Invoices` and the station codes as `From` and `To`, probably to match the keys the server sends. The old references therefore point at properties that no longer exist. I'm not sure why only those names are capitalised.

The fix is to follow the model's names at every access point. I'm not adding a mapping layer in the adapter, because the adapter already reads straight from the view model's current `Resource<GSTInvoiceResponse>` on every call. That means `getItemCount`, both station code bindings, and the `type`, `invoiceNumber` and `invoiceDate` lookups now go through `Invoices`. `type`, `invoiceNumber` and `invoiceDate` keep their lowercase names. The tax-type mapping of "INV" and "BOS", and the empty-string fallback for a missing date, stay as they are.

`GstInvoiceFragmentList` reads the same path in its item click handler, to get `invoiceNumber` and `type` for `DownloadGSTInvoiceRequest`, so it changes together with the adapter. Other users of the GST invoice model still need a search for the old property names. A test should parse a sample response into `GSTInvoiceResponse` and check that `Invoices`, `From` and `To` are filled in. It should also check that a bound row shows those station codes and the matching tax-type label.